In the purchase listener's revenue reporting, the local holding the parsed store price has the unclear name priceValueDuObj. It should read plainly as the price value, matching a broader cleanup of unclear local and parameter names, so the revenue code is easier to follow.

When a purchase succeeds, the listener gets the currency code from the marketplace country. It then parses the product's price string with Locale.ROOT into a double and passes that value, along with the SKU, currency and receipt ID, to AnalyticsWrapper.sendRevenue. The problem is the name of that double: priceValueDuObj. It is unclear what the suffix means, and the value is a plain primitive, not an object, so the name is misleading. Renaming it to priceValue says exactly what it holds.

This is a rename of a local inside one try block, with no change in behavior. The parse call, the locale, the argument order to sendRevenue, and the catch that prints the stack trace all stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. No new test is needed. Any existing revenue test should still see the same arguments.